The shared table helpers in the jutil package are being renamed: ElementTable becomes ListTable, and TableUtils becomes TableColumns. ReadOnlyElementsDialog still refers to the old names, so it stops compiling once the rename lands. It needs to use the renamed classes and keep its current behaviour, so the dialog builds and works as before.

ReadOnlyElementsDialog builds a DefaultTableModel with element, kind and parent columns whose headers are translated labels. It wraps the model in an ElementTable with dragging disabled and a custom CellRenderer. When filling rows, it finds the element column by header text through TableUtils.findColumnIndex, which is why the comment says the label must match the one given to addColumn. Because the helpers in net.dalvavo.jomt.jutil are being renamed to ListTable and TableColumns, the old imports will no longer resolve.

The fix is only to switch the imports, the constructor call and the static call to the new names. The setModel, setDragEnabled and setDefaultRenderer calls stay the same, so I'm assuming ListTable keeps the same API as ElementTable. I need to check that, and also that TableColumns.findColumnIndex keeps the same signature and matching by header text. Other callers of the old names probably need the same update. The loop body still ends by throwing UnsupportedOperationException with a TODO message. I'm leaving that alone, so a test here can only show that the dialog compiles and sets up the table. Filling rows will still throw.